The test runner's "tap <name>" step sometimes picks a view that a real finger could never touch. When a dialog is open, it can still fall through to a view behind it. When an id repeats, as in pages of a pager, it takes whichever copy comes first, even one scrolled off screen. Tapping the weather page's floating lucky-draw entry by its id should hit the visible one. Lookups should behave like a real touch: only what is actually on screen in the top window, and the topmost match wins.

Today `find` walks `windows()` from the top down. In each root it first tries `findViewById` and keeps the hit only if `isShown`. Failing that, it gathers the shown `TextView`s and matches text, first exactly after trimming, then by containment. If nothing matches in the top window it moves on to the windows underneath. That is wrong for a touch: a shown dialog takes the touches, so nothing below it should be reachable. `findViewById` also returns the first view with that id in tree order. With repeated layouts, probably the weather pages in a pager, that first copy can be `isShown` and still sit entirely off screen. `isShown` only checks visibility flags up the tree, not placement.

So I restrict the search to `windows().lastOrNull()`. I collect every view that is shown and has a non-empty `getGlobalVisibleRect`, in drawing order, and pick the last match, meaning the one drawn on top. The id check becomes a plain comparison over that list instead of `findViewById`. The two text passes stay in the same order of preference, but each now takes the last match rather than the first. Descendants of an off-screen group are still visited, because a child's own rect decides whether it counts. The error message should say "on screen" to match.

The lucky-draw test should pin this down. It launches the app at the runner's screen size, waits for the server image in `weatherChild_ivFloating2`, and taps that entry by id. It then expects "幸运抽奖" and "中奖记录" to be shown. Existing step-based tests that tap text under dialogs still need a check that they expect the top window only.